When a product button that is already showing a product is handed a product again, it ends up holding more than one button's worth of child views. Giving a button a product should leave it showing just that product's single button, so the screen does not fill with stacked duplicates.

ProductButtonView.setProduct stores the new product and calls init() again. init() probably inflates or adds the button's child layout each time it runs, so on a button that already went through init() once, the new content lands next to the old content. The old children are never cleared. This shows up on a product group screen, where buttons are built with one product and may get another later. My fix is to call removeAllViews() in setProduct before init(). That makes init() rebuild from an empty view. The alternative would be to have init() detect and reuse the existing children, but that means tracking state inside init(). Clearing and rebuilding is simpler, and it also works when the same product is set twice. Any listeners or references that init() sets up are probably rebound, but I still need to check that nothing outside the view holds onto the old child views.

The test opens the Sides group from the home menu and takes the first ProductButtonView there. It sets the breadsticks product on it through getOrderBuilderList("pg-breadsticks", "2-BRD", 1) and getRelevantProduct(). Then it asserts that getChildCount() is exactly 1. That pins down the real symptom, an extra child after a second init, and not only what the button displays.